The error-report bean classes (ErrorListBean, ErrorDutyBean, ErrorRewardBean) still sit in the generic http response package even though the cargo error feature now has its own package. Callers should use the feature's bean package so the feature is self-contained and builds against one copy.

This fragment imports ErrorDutyBean, ErrorListBean and ErrorRewardBean from com.alsalio.nktms.http.response. Alongside it, the feature package com.alsalio.nktms.app.error.cargo already uses a bean package for ErrorListBean: its request classes import it from there, and so does the new list adapter. If the old copies stay, two types share the name ErrorListBean and cannot be passed to each other. I will point the fragment's three imports at com.alsalio.nktms.app.error.cargo.bean. Nothing else in the fragment needs to change, provided the moved beans keep the same field names and types. That still needs a check against the bean package.

The same switch applies to every importer I can find: the two http.request classes, the list fragment and the modify activity. Any importer I miss won't compile once the old response classes are gone. Keeping thin forwarding copies in http.response would reintroduce the duplicate types, so I prefer a clean move. The ErrorModule methods these fragments call probably return these beans, so the module needs the same import switch. A test should bind each bean to this fragment and confirm the duty and reward data still shows.